Over SFTP version 5 or 6, for example against gesftpserver, some requests are laid out wrongly, renames fail, and a resumed upload from a start byte does not keep the remote bytes before it. Version 6 sessions should work like version 3 ones.

Today `createOpenRequest` treats openFlags 15 apart from 3 and 17. It writes no extra int even from version 5, where one precedes pflags. So a version 5 or 6 server probably reads the fields at the wrong offset. Its pflags are also fixed at 1. I fold 15 into the 3/17 branch so it gets the version-aware layout and the same pflags logic. Where `size` is positive, that logic now picks pflags 2 ahead of the `compressType` choices. I expect this to open without truncating, so a resume keeps the existing prefix.

Other parts must follow. Rename needs a trailing flags int from version 5 in both the client and the channel. The channel's upload open flag changes. The channel must also wait when the first response does not match the first request id, because gesftpserver may answer out of order. Tests should pin down a version 6 rename, a resume from StartByte=10 that yields the full text, a large upload, attribute setting, and the check-hash failure code.